The profile-2 pop-up menu no longer builds against the current menu framework. Its base pop-up menu and the sibling menus already reach the player, the background and the title state through the layout manager, but this class still uses the old layout, video-player and debug-mode calls. I want it brought in line without changing what the user sees. The video shrinks into MovieBox at the 14, 10 offset when the background is available, and is restored along with the background on hide. Debug mode 1 keeps its special path, and closing still triggers the player action once.

Right now `PopUpMenu2` talks to a `layout` field. It reaches the video through `layout.getVideoPlayer()` for `restoreFullScreen`, `moveTo` and `shrink`. It reaches the background through `layout.getBackgroundManager()` for `hide`, `show` and `available`, and the title state through `getPlayerState().update(layout, 0)`. It checks `DebugLog.getDebugMode()`. The parent `PopUpMenu` has already moved to `layoutManager`: the session is cast to `VideoPlayer` and `restoreWindow()` is called on it, `getEventHandler().clearBackground()` is used, and `getPlayerState().onKey(layoutManager, 0)` is called. `SceneMenu` and `BookmarksMenu` have moved the same way, so this subclass is the one left on the retired API.

The fix is to map each old call onto the accessor the siblings already use, and not to add an adapter that keeps `layout` alive. A shim would hide the split instead of ending it, and I want every menu going through one path to the session and event handler. The mapping is as follows. Full-screen restore becomes `restoreWindow()` on the cast session. Background hide becomes `clearBackground()`, background show becomes `showImage()`, and the availability test reads `getEventHandler().available`. `moveTo` becomes `setWindowAt`, and `shrink` becomes `setWindowSmall()`. Icon coordinates switch from `getX/getY` to `getPosX/getPosY`, which `SceneMenu` already uses for NavBar. Debug checks switch to `getLogLevel()`, keeping the same comparisons against 1. `subBar.setFocused(true)` becomes `setSelected(true)`. The closing hand-off calls `onKey(layoutManager, 0)`, exactly as the parent does.

The navigator needs care. `SceneMenu` translated `setEnabled(true)` plus `setMenu(this)` into `setPaused(true)` plus `start(this)`, and `setEnabled(false)` into `setPaused(false)`. I follow the same mapping here so that both menus drive the navigator identically. The naming reads inverted, though, so I still need to check what `setPaused(true)` means in the navigator and confirm the pop-up actually takes keys after `show()`.

The behaviour I want to keep is spread across three places. In `hideElements` the window is restored and the background cleared, all inside the existing try/catch. In the ready/hidden path, when the log level is not 1, the window is restored, MovieBox is hidden, the clip is reset to 0, 0, 1920, 1080, the menu refreshes, and the background is cleared when `BackgroundManager.enabled`. In `show`, log level 1 makes MovieBox visible without touching the video. Otherwise, when the background is enabled and available, it shows the image and places the video at MovieBox plus 14 and 10. The later shrink still fires only when the log level is not 1 and the background is enabled.

On edge cases, the cast of `getSession()` to `VideoPlayer` assumes the session always is one. In `hideElements` a failure would land in the catch. In `show` it is probably not guarded, so I should check what session type is live when a profile-2 pop-up opens. The `closing` branch must still clear `keySoundEnabled` and `closing` before firing `onKey`, so the action runs only once. The new `VideoPlayer` import is the only import change this file needs, and `TitleLayout` remains the cast target for `layoutManager`.

A test should check the following. Opening with the background enabled and available places the video at MovieBox's position plus 14 and 10. Hiding restores the window, hides MovieBox, resets the clip and clears the background. Log level 1 shows MovieBox but neither moves nor shrinks the video. Closing calls `onKey` with 0 exactly once. The navigator accepts input after `show()`.